Two tests in EditorTopBarTest, squeezedTitleStaysInTheBar and shapeAndDeleteAreIconButtons, each spell out the same five-step walk into the editor. It opens the card menu, drags the menu so Edit comes out from under the bottom bar, settles, taps Edit, and then taps the layout's left stick. If the gesture coordinates or the way into the editor change, both copies have to be fixed identically, and they can drift apart. The setup should live in one place while the tests keep checking exactly what they check today.

Right now both tests start by building MainActivity. Each then runs the same sequence: SizePanelTest.openCardMenu, a UserInput.drag(root, 160, 480, 80) to bring Edit out from under the bottom bar, settle(25), a tap on the Edit text found through ComposedTexts, and a tap at (105, 442) on the left stick. After that they diverge. One checks that a shape icon exists and renders the window into a bitmap. The other looks up the shape and delete icons. The duplicated part is pure setup, and its raw coordinates are the fragile bit.

I'll move that sequence into a private static helper in this class. It takes the activity and returns the root view with the left stick selected, and it carries the same inline comments so the magic numbers stay explained. Keeping it local fits how the neighbouring test classes are being tidied, each with its own small private helper. I won't push it into SizePanelTest or UserInput, since only these two tests need this exact path. The helper declares throws Exception because the tests already do, and openCardMenu or the taps may throw checked exceptions. The test further down that taps the back arrow and expects Home again has a different setup, so I leave it alone.

Nothing about behaviour should change. Every call and argument stays the same and runs in the same order, so the existing assertions remain the proof. That means the non-null shape icon, the bitmap check, and the icon lookups. No new test is needed. I just have to confirm both tests still pass through the helper exactly as before.